The composable content lambdas in the heading row, and in many other UI files, are written as anonymous subclasses of com.microsoft.clarity.Fk.q. That type has an unclear meaning, and the lambdas only need a plain three-argument function type. The wanted outcome is that these lambdas are typed as the standard Kotlin three-argument function interface throughout, with no change in behaviour. This makes the code readable and stops it depending on an opaque internal type.

In the heading row, each CenterAlignedRow call gets its content from com.microsoft.clarity.K0.a.c, passing a key, a composer, and an anonymous com.microsoft.clarity.Fk.q. There are three such places: the simple row, the row with an action button, and the nested row for the heading text and supporting field. Each anonymous class overrides invoke(Object, Object, Object), casts the arguments to W, g and Number, and forwards them to a typed invoke. Nothing in that body needs Fk.q beyond a three-argument invoke, so kotlin.jvm.functions.Function3 declares the same contract. I will swap only the type in the instantiation and leave the keys, composers and bodies alone. The many other files that build K0.a.c lambdas the same way (cards, dialogs, app bars, other rows) need the same swap, so the codebase stays consistent.

The main risk is whether K0.a.c accepts a Function3 as its parameter. I still need to check its declared signature. Fk.q is probably a Function3 subtype, but I should confirm that too. I also need to check that no code casts these lambdas back to Fk.q. With raw Function3, the override signature stays Object-based, so the casts inside still hold. A test should render the heading row with and without an action button and a supporting field, and confirm the row content still composes as before.